The accept/reject callback in the document requests screen uses parameter names that don't describe what they carry. The index is called `per`, and the two flags are called `follow` and `blockUser`, as if this were a social follow/block handler. That makes the code misleading to read and easy to misuse when wiring the adapter. Rename them so the names match their meaning here: a list position and accept/reject decisions. Tidy the view-action code nearby as well. Behaviour must stay exactly the same.

Right now `onClick(int per, boolean follow, boolean blockUser)` turns `follow` into the string "false" or "true". It passes that string with `per` to `onAcceptRejectRequestApiCall`, which looks up `requestDataLists.get(per).getRequestUuid()` and calls `acceptAndRejectDocRequest`. The logic is fine. The names are the problem. They probably come from a shared listener interface shaped for a follow/block feature, and in this class they hide the fact that the index points into the request list and the flag means accept. The javadoc repeats `per`, so it needs the same update.

I'm renaming only, to `position`, `accept` and `reject`. I'm not changing the interface signature or how the flag is read. Only the first boolean decides the action, and `reject` stays unused, just as `blockUser` was. Folding the two flags into one, or reading `reject`, would change the contract with whatever adapter calls this. Whether the adapter always sends the two flags as opposites needs a look before anyone depends on `reject`. Java parameter names don't affect overriding, so the `requestListener` implementation still matches and no other file needs to change.

In `performViewAction`, the drive branch builds a temporary `viewIntent` and then starts it. I'll inline that into a single `startActivity` call with the same action and URI, so nothing changes functionally. A test should check that accept=true sends "true" and accept=false sends "false" for the request UUID at the given position, and that the drive branch still fires an ACTION_VIEW intent with the drive URL.